The settings screen has several rough edges. After deleting an account, the app opens the login screen, but the old screens remain underneath and can be reached with Back. On a device without the Play Store app, "rate us" crashes. The daily reminder set for 22:20 is scheduled in the past if it is already later than that, instead of for tomorrow. Closing the screen while the progress dialog is up can leak the window. All four should behave sensibly.

Today, once account deletion succeeds and the stored email is reset, SettingsActivity starts LoginActivity with a plain intent. Every earlier activity stays in the back stack, so Back returns to screens belonging to a deleted account. Starting the login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK clears that stack. It is better than calling finish() on the settings screen alone, because the screens below it would still be there. The rate-us method fires a market:// intent with nothing catching failure, so it throws ActivityNotFoundException when no store app is installed. I'll catch that and open the https Play Store details page for the same package instead. The same fallback goes into the rating dialog in the image fragment.

The reminder builds a Calendar for 22:20:00 today and hands it to AlarmManager. If that time has already passed, the alarm fires right away. If the computed millis are before now, I'll add one day. The comparison has to use the seconds-zeroed time and strictly less-than, so an alarm set exactly at 22:20:00 still fires today.

In onDestroy only compositeDisposable is disposed, so a showing pDialog outlives its window. I'll dismiss it after disposal when it is non-null and showing, and apply the same pattern to LoginActivity, ResetPasswordActivity and the fragments with dialogs. The account test should check that the next started activity carries FLAG_ACTIVITY_CLEAR_TASK before checking that it is LoginActivity.